The book list's file-type badge (MEB, PDF, EPUB, TXT) is drawn in code today as a coloured rounded rectangle with white text. Its colours, font and size are set in code, so it does not match the rest of the app's artwork, and a designer cannot change it without editing Java. I want each known book type to show its proper badge image from the app's resources. An unknown type should still show nothing. The content description should still give the type name for accessibility. Callers should not need to change.

Right now `setFileTypeImage` maps the book type to a label and an ARGB colour. It then builds a private `TypeBadge` drawable. That drawable paints a rounded rect with a 3dp corner radius and centres the label in 9dp bold white text. Its size comes from the measured text plus 8dp padding, and it is 14dp tall. For an unknown type the label stays null, so the content description is null and the image drawable is set to null. The visual is whatever this small Canvas routine produces. Nothing in the resources controls it, and that is the gap I am closing.

The least disruptive fix keeps the same if/else chain and swaps the colour for a drawable resource id: `R.drawable.type_meb`, `type_pdf`, `type_epub` and `type_txt`. I then call `setImageResource`. I could keep a drawn badge and just tune its colours or typeface. That still leaves the look in Java, though, and the point is to use real artwork. I could also keep `TypeBadge` as a fallback, but nothing would use it. So the whole nested class goes, along with its now-unused graphics imports (Canvas, Color, ColorFilter, Paint, PixelFormat, RectF, Drawable). `Rect` stays imported because other code in the class probably still uses it; I should check before deciding. I need the app's `R` import.

The unknown-type case needs care. The resource id stays 0 there. As far as I know, `ImageView.setImageResource(0)` clears the drawable rather than throwing. So an unknown type still ends up with no image. That matters because these views are probably recycled in a list, and a stale badge from a previous row must not linger; I want a test to confirm the clearing. The content description logic is unchanged, so it stays null for unknown types and the label otherwise.

The `context` parameter is no longer used, since density was its only use. I am keeping the signature anyway so every caller compiles untouched. The four drawable resources must actually exist under those names in the app's res folder, or the build fails. I need to add them or confirm they are there. I should also check whether any layout relied on the badge's intrinsic 14dp height. The image assets will bring their own size, so the ImageView's layout dimensions may need a look.

A test should pin down the following. For each of the four known types, the ImageView's drawable is the matching resource; under Robolectric that can be checked through the shadow's created-from resource id. The content description equals "MEB", "PDF", "EPUB" or "TXT" respectively. For an unrecognised type, the drawable and the content description are both null, including when the same view first showed a known type.